The icon painter draws through short, unclear members of the draw scope. It reads the canvas size with `e()` and draws the person icon's shoulder arc with `j(...)`. It also builds `Stroke` objects directly, using a trailing bitmask argument. That makes the code hard to read and unlike the rest of its own drawing, which already goes through named helpers such as `drawCircle` and `drawPath`. I want every size lookup, stroke and arc in the painter to go through the project's named drawing helpers. The icons must render exactly as before: same sizes, same stroke widths, same arc.

Right now the painter takes its unit `f1` as `Metrics.minDimension(localDrawScope.e())`. The shared stroke is `new Stroke(f2, 0.0F, 1, 0, 26)`, where `f2` is 7.5 percent of `f1`. The corner triangles get `new Stroke(f1 * 0.095F, 0.0F, 0, 0, 26)`. The shoulder arc is a raw `localDrawScope.j(...)` call with start 190, sweep 160, alpha 1.0, a null color filter and mask 3. Meanwhile the head circle and the triangle path already go through `IconDrawKt.drawCircle` and `IconDrawKt.drawPath`. So the cause is only inconsistency. Half the drawing uses readable helpers and the other half uses opaque members that say nothing about intent.

I'll route size through `Sizes.sizeOf(localDrawScope)`, strokes through `IconDrawKt.stroke`, and the arc through `IconDrawKt.drawArc`. Each call keeps the exact argument list it has now. I could instead call the Kotlin drawing API with named parameters. From this class, though, that still means passing masks to default-argument entry points, so wrapping them the same way as the existing circle and path helpers keeps things uniform. The arguments have to be preserved verbatim. That covers the third stroke argument, 1 for the shared stroke and 0 for the corner triangles, and the masks 26 and 3, because they decide which defaults apply. `sizeOf` must return the same size that `e()` did, and I need to confirm that. `packOffset` is still reached as `CatalogScreensKt.packOffset`. Several files now share that facade name, so I'll check that it still resolves. I'll also import `cache.CacheEntry` next to `LruCache` for the cache handling in this class. Its use there still needs a look.

A test should fix the drawing at `f1` = 200. The shared stroke should be 15 wide with its cap argument 1, and the corner stroke 19 wide with 0. The arc should sit at (32, 100) with size 136 by 80, start 190 and sweep 160. The head circle should have radius 36 at (100, 60).